The AdMob code in the admob package refers to the ads SDK through unclear short package, class and method names (for example a base class in com.google.android.gms.ads.g and overloads all called a). That is hard to read and probably does not build against the published Google Mobile Ads SDK. The interstitial load callback should use the SDK's documented API, with unchanged behaviour.

Today InterstitialLoadCallback extends com.google.android.gms.ads.g.b and has two overloads named a. The one taking a g.a stores the ad in Interstitial.mInterstitialAd, logs, and attaches an InterstitialShowCallback. The one taking an o logs the text from b(), clears the field, and schedules a retry of type 2 with the Activity. Since both overloads are named a, only the parameter types tell load success from failure. That is easy to get wrong and cannot be matched against the public SDK documentation. So I map them to the documented names: InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), setFullScreenContentCallback, onAdFailedToLoad(LoadAdError) and getMessage. Keeping the short names behind a thin adapter would only hide the problem.

The other pieces have to move with it. Interstitial's field type and its load call change, and InterstitialShowCallback needs FullScreenContentCallback as its base class. The rewarded, rewarded-interstitial and banner classes need the same mapping. The success method has no @Override, so a wrong signature would quietly stop being called. I should check that it really overrides. A test should confirm that a successful load sets mInterstitialAd and attaches the show callback, and that a failure clears the field and still schedules the retry.